In the order details screen and the related order state screen, the fields that show a product's parameter tags and feature tags are named as though they held the origin and the return policy. The order state screen also labels its "sold" count as a receivable amount. These names mislead anyone who reads or edits the code. The callbacks and edit listeners that fill these fields then read as if they put tag lists into unrelated fields. The wanted outcome is that each field's name matches what it shows. Behaviour and layout must stay exactly as they are.

Today OrderDetailsActivity binds R.id.tv_cs to originView and R.id.tv_td to returnPolicyView. It makes both non-clickable at setup, and returnPolicyView is also made non-focusable. The listeners go on afterwards: ParamEditClickListener on originView and FeatureEditClickListener on returnPolicyView. OrderDataCallback fills originView from getParamtag() and returnPolicyView from getFeaturetag(), joining each with newlines. So the data, the listeners and the behaviour all say "params" and "features", and only the field names say otherwise. StateOrderActivity has the same pair. There, receivableView is filled with the "已售" sell count in OrderViewCallback.

I'll rename the fields in place to paramView and featureView, and receivableView to soldCountView. The other option is to change the view IDs or the layout so tv_cs and tv_td read better. That would spread into XML and is not needed to fix the confusion. The IDs stay as they are, and so do the clickable and focusable calls, which keep the same order and the same targets. Because the fields are package-visible and used from other classes, every reference has to move together: OrderDataCallback, OrderViewCallback, ParamEditClickListener and FeatureEditClickListener. Otherwise the build fails. I'll also rename the local lists in the callbacks (specifications, afterSalesInfo, s1, s2) to paramTags and featureTags so they match. The comment in ParamEditClickListener still says "origin view" and probably should be reworded. Any other code that touches these fields still needs a search.

No behaviour should change, so a successful compile is the main check. A quick manual or UI test should confirm that the parameter and feature tag text still appears in the same two fields on both screens. It should also confirm that the edit dialogs open on the right field only when editable is non-zero, and that the sold count still shows in the tv_ys field.